The member join page, where an admin approves or rejects join requests, has its list rows and its accept and reject bottom sheets filled in by slot renderers. These need to work against the page's current setup: list rows must get the live list, and the accept and reject callbacks must be typed correctly. Picking a reject reason should need only the reason's index, with the text looked up from the page's fixed reasons. The list must keep refreshing and loading more, both popups must keep their open or closed state, and the page must build and behave as before.

Right now `MemberJoinPageSlot.invoke` builds three things. The first is the `ch-list-view`, whose default slot is a `MemberJoinListItemSlot` built from the raw captured holders. The other two are the accept and reject `ch-popup`s, whose default slots are `AcceptSheetSlot` and `RejectSheetSlot`, and these are also handed the holders as they are. The captured fields are read through `.element`, as `emptyType.element` and `acceptVisible.element.value` show. So those fields are holders that wrap the real value, and passing one straight on gives the slots a wrapper instead of the `Ref` they work with.

The setup side is changing alongside this. The callbacks become local functions instead of lambda values. `chooseRejectReason` drops its second `text` parameter, because the text now comes from a fixed index table of reasons, and the last entry is empty so the typed text in the text area is used. The big inline render function in setup is going away too, so the slot classes become the only renderer. The slots I construct here need to match: `MemberJoinListFragment` for the rows, `PopupContentSlot` for the accept sheet and `RejectReasonSlot` for the reject sheet. For the list and reject slots I unwrap the holders with `.element` for `dataList`, `rejectIndex` and `rejectText`. I still pass the `Ref` itself and not its value, so `unref` keeps happening when the slot runs and the rows follow later loads. The accept-sheet call passes the same arguments as now, and its constructor still needs a look to confirm it takes them in that form.

The callbacks are stored with looser types than the slots want, so I cast them to the exact function types. These are `(MemberJoinItem) -> String` for the title, company, role and can-login text; `(MemberJoinItem) -> Unit` for show accept and show reject; `(Number) -> Unit` for the reject reason; and `() -> Unit` for cancel and confirm reject. These casts are unchecked because of erasure, so I put a file-level `@file:Suppress("UNCHECKED_CAST")` rather than scattering annotations. I considered re-wrapping each callback in a fresh lambda, which would be checked. But the setup already produces function references and local functions, which implement the plain function interfaces, so a cast is enough and costs nothing per render.

The risk with the casts is arity. A wrong arity cast fails right where it is made. It fails when this slot renders, not later when the callback is called. The `(Number) -> Unit` cast for `chooseRejectReason` is only correct because setup now takes one parameter. If the two-argument form survived anywhere, it would break when this slot renders. The trailing prop-name lists and the `onUpdate:modelValue` write-backs for `acceptVisible` and `rejectVisible` stay as they are, so popup state handling should not change.

A test should check a few things. Tapping each reject reason should set `rejectReason` to its index and set `rejectText` to the matching table entry, and the last reason should leave the text to the text area. Show accept and show reject on a row should open the right sheet for that item. After a refresh or a load-more, the list should show the new rows without the slot being rebuilt by hand. Closing either popup from inside should stay closed on the next render.